Uploading analytics data can crash when no listener is registered, because the upload loop calls a method on a null listener. Separately, the upload timestamp is sent in 12-hour form without AM/PM, so afternoon uploads can't be told apart from morning ones. Uploads should survive a missing listener, and timestamps should be unambiguous 24-hour UTC times.

In the upload loop over the mac-to-RequestPayload map, the skip condition calls listener.isSupportDeviceDa() with no null check. If the listener is null, that call throws and aborts the whole upload. The null check on requestPayload does not help here. I'll treat a missing listener as meaning the device DA is not supported, so checkPayloadData receives false. That keeps per-device validation running instead of skipping every device or throwing. An early return for a null listener would drop uploads that can still go through, so I'm not doing that. Other uses of listener in this class still need a look.

getUploadTime formats with "hh", which is the 1–12 hour field, and there is no AM/PM marker. So 13:05 UTC comes out as 01:05. Switching to "HH" gives 0–23. The UTC zone and Locale.US stay as they are. Tests should cover an upload with a null listener that does not throw, and a formatted time after noon UTC that shows a 24-hour value.